When the save button in the save dialog is tapped, the app always says "Image saved", even when no file is written. It also marks the work as saved, so the exit prompts then skip their dialog. The user should be told when saving fails. A failed save must not let them leave without being asked.

Today SaveDoneListener captures the drawing cache of child_rel, picks a random UUID as fileName and calls saveBitmap. That call returns nothing, so the listener cannot tell success from failure. It then always shows "Image saved" and sets isBusy = true, and isBusy makes the exit prompts leave directly. If the write fails, the user sees a false success message and can leave without being asked, and the picture is lost. Part of this work is changing saveBitmap in SaveActivity to return a boolean saying whether the file was written.

In this listener I store that result. The toast then shows "Image saved" or "Image not saved". I set isBusy only when the save worked, so after a failure the exit prompts still offer their dialog. The dialog is dismissed either way. The exit-save and home-exit listeners need the same toast. They do not set isBusy, because they leave the screen right away. The share paths need a similar null check on the returned Uri. A test should make saveBitmap fail and check that "Image not saved" appears and that isBusy stays false. It should also check that a successful save still sets isBusy.